The home screen's navigation step is hard to read and maintain because it is written against unclear type and method names (n5.h_2, t5.p_2, l5.c_2, o0.y_2, o0.u_2, o0.B_2, and calls such as f(), l(...) and j_2). Nobody can tell at a glance that it is a coroutine body that navigates with the AndroidX Navigation component. It should be expressed in terms of the standard Kotlin coroutine and AndroidX Navigation APIs, matching the other navigation handlers, with exactly the same runtime behaviour: same destination check, bundle, stored index, options and error handling.

Right now HomeNavigation extends n5.h_2 and implements t5.p_2. Its three overrides, h, l and n, behave like a two-argument suspend lambda. h creates a fresh copy through l and runs n with the unit value. n first calls a.a_2.f0 on the result. It then gets a controller from com.bumptech.glide.d_2.s(fragment) and the current destination from f(). It acts only when that destination's j_2 equals 2131362640 and the fragment is visible. In that case it increments index, builds the bundle, null-checks fragment.activity through u5.g_2.i, null-checks ResumePreferences.instance through u5.g_2.b, stores the index, and calls l(2131361950, bundle, options). These names tell a reader nothing. In context they clearly are the coroutine continuation and the navigation controller, so the code should say so.

My plan is a straight translation to the real library types and leaves the structure alone. The class becomes a SuspendLambda implementing Function2, and the continuation type becomes Continuation. h, l and n become invoke, create and invokeSuspend, and the unit value becomes Unit.INSTANCE. a.a_2.f0 becomes ResultKt.throwOnFailure. On the navigation side the controller comes from NavHostFragment.findNavController. f() becomes getCurrentDestination(), j_2 becomes getId(), l(...) becomes navigate(...), and o0.B_2 becomes NavOptions with the same nine constructor arguments. u5.g_2.i and u5.g_2.b map to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. The EducationNavigateCoroutine, PersonDetailActionJob and LanguageToggleCoroutine handlers get the same mapping, so the vocabulary stays consistent across them.

The code invites a bigger cleanup. Its own comment says both branches build the same bundle, so merging them looks easy. I am not doing that. The showAd branch passes null options and swallows every Exception. The other branch passes explicit animation options and reports IllegalStateException with printStackTrace. Folding them together would change which failures are visible. I want this to be a readability change only. Any merge can come later as its own step. For the same reason I keep the raw resource ids as literals rather than swapping in named constants here.

There are a few details I have to keep exact. The sibling handlers cast the scope to CoroutineScope inside invoke. Here the scope has never been cast, so I keep passing it through as Object to create. The activity check still throws right after the helper call, and the `throw null` stays after it. The index is still incremented once, and the bundle and preferences get the same value. The destination null check stays ahead of the id comparison, so a controller with no current destination still does nothing. The NavOptions argument order must stay exactly as before, because the four animation ids sit in fixed positions.

Beyond this file, the new imports need checking: the androidx.navigation classes, kotlin.ResultKt, Unit, Continuation, SuspendLambda, Function2 and Intrinsics. Whatever code launches HomeNavigation probably passes it a continuation typed under the old name. I still need to look at those call sites and update them so they compile against Continuation.

A test should pin down the behaviour, not the names. With the current destination id 2131362640 and a visible fragment, navigate must be called with 2131361950 and a bundle whose "index" is the input plus one, and ResumePreferences must receive that same value. When showAd is true the options must be null; when it is false they must carry the four animation ids. If the fragment is not visible, or the destination differs or is null, nothing should navigate. An exception thrown during navigation must not escape invokeSuspend in the showAd branch. In every case the method must return Unit.INSTANCE.